The entity registration class for the extra_crops mod is harder to read than it should be. The REGISTRY field is indented far past the rest of the class body. Large banner comments split a short file into "sections" and add no information. Several lines carry trailing whitespace. Tidy the class so its layout matches normal class formatting and the code reads straight through. Behaviour must stay exactly the same: the same registrations, event handlers and comments that explain them.

The class, ExtraCropsModEntities, creates a DeferredRegister for entity types under "extra_crops". It registers PACK_BEE through a private register helper, which builds the type lazily inside the supplier. It also subscribes to FMLCommonSetupEvent and EntityAttributeCreationEvent. All of that works. What hurts readability is the REGISTRY declaration, which is indented well past the other members, and the four banner blocks of equals signs labelling "ENTITY TYPES", "REGISTRATION METHOD", "SETUP EVENT" and "ATTRIBUTE REGISTRATION". Each banner sits directly above a member whose name and annotations already say the same thing. The blank lines after those banners also carry trailing spaces.

I'll pull REGISTRY back to the class's normal member indentation, drop the banners, and leave a plain blank line where a separator helps. I considered turning the banners into short Javadoc comments instead. But the explanatory comments that matter are already inside the methods: the one on why the builder is built inside the supplier, the one on enqueueWork, and the one on when attribute creation fires. Those stay as they are, because they explain ordering that isn't obvious from the code.

This is a whitespace and comment change only. Field names, registry names, builder calls and event signatures all stay the same, so nothing else in the project needs to change. No new test is needed. The existing check still applies: the mod loads, the pack_bee entity registers, and its attributes resolve, just as before.